When account linking fails (for example with the "not paid" status 1), the message explaining why is never saved, so the user never sees it. The update task already saves its edits for every status code. Linking should do the same: keep the error message for every outcome, and only the success codes should flag a change.

In the connect task, the editor collects the username, key, region set and an error message per status code. But `editor.apply()` sits inside the check for codes -1, 0 and 2, so for code 1 and the server-error branches the message written to `subscriptionErrorKey` is thrown away. The update task applies its edits for every code, and its comment points out this difference. I'll keep setting `subscriptionUpdateDoneKey` only for -1, 0 and 2, move `apply()` out of the condition, and fix both comments. In this file the comment then says the update task behaves "as in the connect task". Probably nothing else in the update task needs to change.

Both tasks also build `selectedRegions` from `regionList` up front, even for codes that never store it. I'll create the set inline at the single `putStringSet` call in each task. For the test, the not-paid account case should now find `TmNotPaid` in `subscriptionErrorKey`, while `subscriptionLinkedKey` still reads false.